DownloadingListFragment has moved out of the app.browser.home package, and several of its members have been renamed: the method that enters selection on long press and the one that opens a preview both have new names. This adapter still refers to the old location and the old names, so it no longer lines up with the fragment it drives. It also only works with one concrete listener class whose public fragment field it reads directly. The adapter should work against the relocated fragment and accept any listener that can hand back its fragment. Every click and long-press path must behave as it does today.

Today every click branch in this adapter follows the same pattern. These are the menu button, the selection toggle, the status-2 expired-link path and its deselect counterpart, the thumbnail preview, and the container tap when expandIcon is visible. Each branch checks that listener is non-null, pulls the DownloadItem at relPos, and casts listener to DownloadingListFragment.ItemListener. It then reads the public fragment field off that class. The long-press handler does the same and calls setSelectionMode(true) on the fragment. The preview branches call openVideoPreview. The import that makes this resolve points at app.browser.home.DownloadingListFragment.

The fragment has moved, and its API has changed with it. ClickDispatcher now imports it from app.download.ui and calls setEditMode(false) where it used to call setSelectionMode(false), so the enter and exit halves of the mode switch have to agree on the new name. The stale import goes. DownloadingListFragment is still referenced unqualified after that, so I need to confirm it resolves through the new package or some other import. The preview entry point is now previewImage. The name is odd for a path that used to say video, but I treat it as the same operation and keep the call sites otherwise unchanged.

The listener cast is the part I actually want to improve. Reaching into a concrete class's field ties the adapter to one implementation. Instead, I have the listener satisfy a small host contract exposing a getFragment() accessor, and I cast to that. The cast itself stays. A listener that doesn't implement the host contract still throws ClassCastException, and I keep the comment saying so, now worded in terms of the host type. Moving to a separate callback set for each action would also be reasonable. But the branches reach deep into the fragment: adapter, presenterHolder, getActivity(), the edit-mode setter. Handing back the fragment keeps this change small and behaviour-neutral.

The ordering and guard conditions have to stay exactly as they are. The menu branch still builds its menu only when fragment.adapter and taskData are both non-null. The status == 2 branch still only reopens the page when the host activity is DownloadManagerActivity and does nothing elsewhere. The container tap still fires only when expandIcon is visible and listener is non-null. On long press, handled is still set true, and the fragment enters edit mode before anything selects the pressed item. That matters because the adapter's own setSelectionMode clears the selection when the mode changes. That adapter method keeps its name; only the fragment's method is renamed. When listener is null, handled stays false.

Other code has to follow. DownloadingListFragment, or its listener, must implement the host contract. The fragment must still expose adapter and presenterHolder the way these branches read them. I still want to check the cast of presenterHolder.get() to TaskSelectionView. ClickDispatcher now gets a DownloadingPresenter from presenterDelegate rather than a TaskSelectionView, so showSelectedTask and deselectTasks may need the same treatment here. Any other class that implemented or constructed ItemListener probably needs updating too.

Tests should cover several cases. A long press with a host listener should put the fragment into edit mode and report handled, and with a null listener it should report not handled. The thumbnail tap, and the container tap with expandIcon visible, should both reach previewImage with the row's taskData. The container tap should do nothing when expandIcon is hidden. A listener that is not a host should still fail on the cast rather than silently do nothing. The expired-link branch should act only under DownloadManagerActivity.